The surface type names in this code mislead readers. The parametric surface interface is called `Domain`, the parameter interval type is called `Crossing`, the loop-mapping builder used for drawing is called `Model`, and the control-point bounds helper is `Attributes`. None of these names says what the type is, so every signature in the trimmed surface class and its callers reads wrongly. I want these types to carry descriptive names, such as `ParametricSurface` and `RealInterval`, across the trimmed surface, its interface and the diagram panel, with no change in behaviour. Sampling, projection, trimming and sectioning must all work exactly as before.

The trimmed surface class is the main user of these types. It implements `NurbsSurface`, which extends `Domain`, and it uses nested types of `Domain` everywhere: `SampleGridPoint` for the cached sample grid, `Derivatives` from `derivatives` and `computeDerivatives`, `Projection` in the closest-point search and the Newton-style refinement in `projectOn`, and `SubSurface` from `sectionOf`. Parameter ranges are typed as `Crossing`. That covers `getUDomain`, `getVDomain`, `checkRange`, `restrictVRange`, `trimTo`, `withUDomain`, `withDomains` and the locals in `restrictV`, the four-argument trim, `projectOn` and `sectionOf`. The drawing entry point builds a `Model`, and `controlBounds` fills an `Attributes` object.

These names say nothing about what the types do. "Domain" suggests a parameter range, but the type is the surface abstraction itself, and the real range type is called "Crossing". That inversion is the main source of confusion. "Model" hides that the class maps trim loops into parameter space for display, and "Attributes" hides that it collects a bounding box. So I am renaming the types, not adding wrappers or aliases. Java has no type aliases, and deprecated subclasses would leave two names for one concept. Nested types such as `Projection` then have to be reached through the new outer name.

This is a mechanical rename. I keep every comparison, bound and code path as it is. `checkRange` still rejects ranges that are invalid, infinite or a single point. `restrictV` and the four-argument trim still throw when the upper bound is not larger than the lower one, and they keep the linear remapping; the comment's example of [0, 1] onto [2, 4] giving v' = 2v + 2 stays correct. `withDomains` still compares the given interval to the current period by identity, so an equal but distinct interval still builds a new `KnotVector`. I reword only the type name in that comment. The local `derivatives` in `computeDerivatives` stays a raw type, because changing that is outside a rename. In `closestPointMetric`, ties still go to the earlier sample because the comparison stays strictly less than.

One thing needs checking. `controlBounds` returns the builder object directly where a `Bounds3D` is declared. The renamed `Bounds3DBuilder` must still fit that return type, as `Attributes` did, and `surface.addTo` must still accept it. I need to confirm this where those types are defined. Likewise `LoopMapping` must keep the constructor signature taking the surface, control mesh, zoom, flipped-Y flag, homogeneous-signed flag and weight-visible flag, and it must keep its `build` method.

Several other files have to move with this one. The `NurbsSurface` interface changes its supertype, its projection method signatures, `trimTo`, the `getUInterval` and `getVInterval` defaults, and the `sectionOf` default, which calls the super default on the renamed interface. The interface file itself is renamed, and so are its own signatures, including the anonymous view returned by `transpose`. The diagram panel changes its imports, its model field, the selected `Node` type and the `Stage.Initial` check. `KnotVector`'s domain and period accessors are probably declared with the interval type and need the same rename. Other implementors and callers of these types probably exist too, and a project-wide search for each old name should find them.

Since behaviour must not change, the first check is that everything compiles with no old name left. After that, the existing surface tests should pass as they are. The important ones pin `checkRange` rejection of zero-length and unbounded ranges, the v-remapping example, `trimTo` through both overloads, the closest-point result on the sample grid, and the `projectOn` refinement results. A small test that `withDomains` reuses the existing knot vector when given the very same period object would protect the identity comparison.